The field in HTTPHandler that holds recorder errors is called recErrorList, but it is a HashMap keyed by connection number, and a later error for the same connection replaces the earlier one. Anyone reading the broken-pipe lookup or the recorder-error handling may expect list behaviour, such as ordering or duplicates. Please rename the field so its name matches what it is, a map. Behaviour must stay exactly the same.

The handler keeps a private HashMap, recErrorList, created in the initialisation block next to connectionMap, nslookupList and ntlmPswdList. When a recorder error is parsed, its HttpRecError is stored under httpRE.connectionNumber with put, so a later error for the same connection overwrites the earlier one, as the comment says. When an OPEN element is processed, the code calls get with the connection number text and marks the connection questionable if it finds an entry. Those are keyed-map semantics, and the "List" suffix suggests ordering and duplicates that the code does not provide. The neighbouring nslookupList and ntlmPswdList are also HashMaps with the same naming problem, but I leave them for a separate change so this one stays small and easy to review.

I rename the field to recErrorMap and update every use: the declaration, the initialisation, the put in the recorder-error path and the get in the OPEN handling. It is private, so nothing outside this class can depend on the name, and I don't need to change the raw HashMap type or the string key lookup. Keys still have to match exactly, so "07" and "7" stay different. There is no behaviour to test. It is enough that the class compiles and that any existing tests for the broken-pipe handling still pass unchanged.